In the QR code share product image screen, the call that loads the propaganda image with Glide forces `context` through an unneeded cast to `Context`. The cast adds noise and hides which Glide overload is actually used. Clean it up so the call reads plainly and behaves the same.

When the result arrives, the activity sets `tv_propaganda` from `result.data.propaganda` and loads `result.data.propagandaImgUrl` into `iv_propaganda_image`. It falls back to `R.drawable.no_pic2` on error and applies a `CenterCrop` built from the same `context`. The `CenterCrop(context)` constructor already takes `context` without a cast, so the variable is probably already typed as a `Context` or a subclass. That makes the `(Context)` cast in `Glide.with` redundant. I want to pass `context` straight through.

One thing to check first is the declared type of `context`. If it is an `Activity`, dropping the cast makes Java pick the `Glide.with(Activity)` overload instead of `with(Context)`. That ties the request to the activity lifecycle, which is fine and arguably better. It still needs confirming that it compiles cleanly. The error fallback and crop stay unchanged, so a quick manual check that the image still loads and crops is enough. No other code needs to change.